The WebRTC data source reports its stream statistics (packet loss, the network/play-info JSON and frame intervals) to the stats updater by a bare stream index. The updater now works on a per-stream tracking context instead of an index, so this source no longer matches it. Its reporting needs to follow that, so the WebRTC path keeps feeding the same per-stream statistics as the other paths.

Today the stats callback in WebrtcDataSource checks whether rtcStats.getPacketLost() parses as a decimal with Util.isDoubleOrFloat. If it does, it calls StreamStatsUpdater.updatePacketLoss(streamIndex, …). It then always passes the currentStats JSON to updatePlayInfo(streamIndex, …) before calling dataSourceListener.onPlayInfo. The render callback computes the gap since lastFrameTimeMs and passes it to updateFrameInterval(streamIndex, …), but only once a previous timestamp exists. The updater's entry points now take a tracking context and have new names: recordPacketLoss, handleNetworkJson and recordFrameDelay. So I keep every call site in the same place and move it to those, passing streamInfo instead of streamIndex. streamInfo is probably a TrackingContext, since that is what handleNetworkJson takes. I still need to confirm where this class gets it from and that it is set before the first callback. Keeping a thin index-to-context mapping inside the updater would hide the change, but it would keep a second registry of streams alive. Passing the context directly is simpler.

The guards stay as they are. Packet loss is recorded only when it parses. The first frame records no interval. onPlayInfo still receives the raw JSON. A test should feed network JSON through handleNetworkJson and check the delay and fps bucket counts, maxDelay and the session's down rate. It should also check the resolution history when the video level changes.